In the song-list parsing branch of ResponseParser, the object fetched from the response's data key is named jsonObject2. That name says nothing about what it holds, and it is easily confused with the outer jsonObject. Give it a descriptive name so the parsing code is easier to read and maintain, without changing behavior.

When statuscode is 0, this branch takes the nested object under dataKey from the top-level jsonObject and reads its "entities" array to build the SongInfo list. The local holding that nested object is called jsonObject2. That reads as a second copy of the outer jsonObject rather than the payload, and it is easy to mix the two up while reading or editing. I'll rename it dataObject, which matches the key it comes from. A bigger restructuring isn't needed to fix naming.

This is a pure rename. The only other use is the optJSONArray("entities") call, and that has to switch to the new name. The existing comment about relying on "data" being present still holds. optJSONObject can return null, so a missing data object would still throw there, exactly as it does now. I'm leaving that as it is. The existing song-list parsing tests for a statuscode-0 response with entities should pass unchanged.